The in-game screen class that loads party members from general.bin, sets up players, resets mission slots and draws the settings, help and select screens still uses the old names for types, fields and methods. The rest of the project now uses the Hero, Item and Actor vocabulary, GameConstants.tableShorts and the new mission-manager API, so this class no longer matches its neighbours. The class should use the current names throughout. Loading, equipment fallback, party setup and flag resets must behave exactly as they do now.

This class is still written against an older model. loadData builds General units, reads stats into strength, agility, intellect and rank, and wraps each equipment slot in an Equipment through addItemById. initPlayers sets waitTicks and moveDelay. resetFlags clears MapFlags.visibleFlags, enabledFlags and targets. resetSlots sets progress to 0 and reads startX and startStep from the mission events. The shared code now exposes Hero, with weapon/armor/accessory/charm as Item objects and weaponId-style ids, plus classIndex, classId, rowType, colorIndex, visible and inParty. GameCanvas has moved to GameConstants.tableShorts and GameScreen.currentEntry, so this file has to follow.

The fix is a rename and nothing else. Rewriting the load or setup logic would mix behaviour changes into a vocabulary change. The record layout of general.bin is fixed by the read order, so I keep every read in its place and only change where each value lands. The first three stats become attack, defense and magic. Rank becomes level. After mp, the next three shorts go to maxMp, resist and speed, which were previously called magicPower, magicDefense and attackSpeed. Shield becomes charm everywhere, including the base id and the slot id. growthTable becomes skillEntries, and I update the file-layout comment to match. Equipment.addItemById becomes Item.init. The helpers this class calls get their current names: setLayout becomes setTextLines, drawPartyScreen becomes drawSaveSlots, drawHelpPanel becomes drawSaveTabs and drawTitle becomes drawArrowButton. changeState3 becomes onEvent, and missionManager.setRange becomes startMission. resetSlots uses slotTimes, owner and phase, so the comment about the stored step now reads phase - 1.

One mapping needs care. The old code put the int read from the file into maxExperience and experience, and set waitTicks and moveDelay separately in initPlayers. Under the new names, both pairs become exp and nextExp. I need to confirm that these really are the same two underlying fields, probably declared on Hero or Actor2. If they are, the renamed code shows plainly that initPlayers overwrites the value loadData just read: exp goes to 0, and nextExp comes from the level formula. The formula does not change. Level above 1 gives 100 + 20 × level for classIndex 0 and 110 + 20 × level for everyone else, so level 3 gives 160 or 170. Level 1 or below gives 50. I rewrite the comment in terms of level and nextExp.

Some edge cases must survive untouched. The id is still (short)(byte) i, so indexes above 127 wrap negative. A negative slot id still falls back to its base id before the Item is built. Events whose slot is negative are still activated but get no MissionSlot. Every entry of Actor.actionLists still starts at -2. partyOrder[0] and selectedUnit now come from units[0].classIndex, and that unit's inParty and visible flags are set as before.

Other files have to agree with these names. GameCanvas declares units as Hero[] and uses setEquipment with Item arguments. Actor must provide actorVisible, actorAlive and actionLists. The mission event type must provide slotTimes, owner and phase. The remaining callers of onEvent and the renamed draw helpers still need a look to make sure nothing refers to the old names.

A test should load a small general.bin and check that each field gets the right value in order. It should cover the wrapped id for an index above 127, the fallback from a negative slot id to the base id, and the nextExp values for levels 1 and 3 on unit 0 and on another unit. It should also check that resetFlags leaves every action list entry at -2 and every visibility and alive flag set to true.